Kind 0 of CharacterBriefAction hands the character row renderer a composer typed as the unclear t26. It should use the Compose runtime's Composer type, as the other compose lambdas now do, so the call is typed clearly and stays consistent with them.

Today, when kind is 0, n casts its first argument to t26 and passes it, together with the target as a CharacterBrief, flag, factor, the extra as a ClickHandler3 and the flags from BitUtils.updateFlags(1), to AppHelpers.CharacterRow. It then returns xlc.a. The name t26 says nothing about what the value is. Many sibling ComposeFunction classes are gaining an import of androidx.compose.runtime.Composer. So this class should take the same named type and not keep a private alias.

The fix is to import Composer and cast first to it. Leaving t26 in place with only a comment would keep the mismatch. CharacterRow's parameter probably has to accept Composer, which still needs a look. The other kinds and the xlc.a return value are untouched in this spot. A test should check that kind 0 still forwards the same composer instance and changed value to CharacterRow, and does not throw a ClassCastException.